The Meeff link button plays a fade animation when tapped, while the other link and email buttons are being moved to the scale animation. The Meeff link should use the same scale press feedback, so that tapping any link button looks and feels the same across the app.

Right now OpenMeeffLinkListener.onClick starts meeff.fadeAnimation on the tapped view. After that it tries to start an ACTION_VIEW intent for R.string.link_meeff_shs. Its class comment even says it deliberately uses the fade animation "rather than the scale one". The other listeners I'm touching, like MeeffEmailListener, OpenPokemongoLinkListener and the various Share/LinkClick classes, are all switching from fadeAnimation to scaleAnimation. Leaving this one on fade would make it the odd one out. So I'll have it start meeff.scaleAnimation instead. I'll rewrite the Javadoc to say it uses the scale animation and drop the "rather than" wording, since that wording no longer holds.

The activity probably already exposes scaleAnimation, because MeeffEmailListener uses the same field. I should confirm it is initialized before any click can reach this listener. I leave the try block and intent unchanged, so the animation still plays before the launch attempt, and a failure to launch doesn't stop the feedback. A test should check that a click starts scaleAnimation on the view and then fires the ACTION_VIEW intent with the Meeff link.